The multi-file drop panel in an upload frame never connects properly to the page inside it. When the panel is built, the callbacks the frame page relies on are not reliably present on its window. isFrameBridgeAvailable() always answers false. The additional-response callback never receives the server's answer. The page also never gets a return value back when it hands files to the parent. The result is that dropping or choosing several files, and removing one again before filing, does not work end to end. The panel should offer its callbacks to the loaded frame page and report the bridge as available once that page is ready.

Right now the constructor calls createJsFunctions(frame.getElement()) straight after initWidget(frame). At that point the frame may not be attached and its page has not loaded. Callbacks written onto contentWindow then either fail because there is no window yet, or end up on a document that is later replaced. The frameLoaded check inside createJsFunctions is also evaluated too early to see anything. Nothing in this class ever sets the frameLoaded field to true. isFrameBridgeAvailable() can only return false, and its own comment says so.

I will defer the wiring to the frame's load event by adding a load handler that calls createJsFunctions. Then the window exists and the page's own scripts have run. I prefer that to hooking onAttach. Attaching gives us a window, but the page inside it may still be loading, and its later load would reset the window's properties. Inside the native method, when the page has declared frameLoaded, I also set the Java frameLoaded field before calling onFrameLoaded(). That way isFrameBridgeAvailable() reflects reality, still together with frame.isAttached(). The comment on createJsFunctions and the comment in isFrameBridgeAvailable() need updating to match.

While in createJsFunctions, two callbacks are wrong. getAdditionalResponse takes no argument and calls onAdditionalResponse(String) with nothing, so the page's response is lost. It has to accept response and pass it through. filesHandledByParent drops the Java method's result, so the page cannot learn how the parent handled the batch. It should return that result. One edge case is that the load event fires again whenever the frame reloads. createJsFunctions just reassigns the same functions, so repeating it is harmless. onFrameLoaded() may run more than once, though, and subclasses should probably tolerate that. I still need to look at what they do there. Another edge case is a page without frameLoaded: the field then stays false, which is the correct answer.

Alongside this, the file-input path reads files from event.target.files instead of dataTransfer, which fits picking files through an input. On the server side, an archive upload test posts each file separately, removes one through its deleteUrl and checks that only the remaining file is filed. That covers the flow end to end. On the client, a test should pin down three things. isFrameBridgeAvailable() turns true only after a load of a page that declares frameLoaded. The response string reaches onAdditionalResponse. The value of filesHandledByParent comes back to the caller.